The Java suspend lambda that writes watch progress or watched episodes into the player UI state rebuilds the whole PlayerUiState through a long positional copy call with bitmask arguments. Any new or reordered field silently breaks it. Setting one field should survive changes to the data class.

Today StateUpdateLambda reads viewModel's mutable UI state and retries compareAndSet until it succeeds. Kind 0 stores a Map, and every other kind stores a Set. Each branch builds the new state with PlayerUiState.copy$default, passing every parameter by position plus trailing int masks that mark which ones to keep. The comment in the code already warns that any change to PlayerUiState's copy parameters must be made in both calls. That means every field added to the data class forces a hand edit of masks and placeholder lists, and nothing catches a mistake.

I'll give PlayerUiState two small named members that wrap copy with a single named argument, one for watchProgress and one for watchedEpisodes, and have the Java branches call them. The retry loop stays as it is, so each pass still copies the freshly read state. I'm also parameterizing Function2 and reading the state through viewModel.mutableUiState() instead of a field. I need to check that this accessor is exposed to Java with that name. A test should confirm that each helper changes only its own field and leaves every other field equal.